The game-over result object carries a finished run's numbers under names that do not match what they hold. Rank sits in `startX`, elapsed time in `startY`, gates passed in `endZ`, falls in `speed`, difficulty in `runIndex`, mode in `sourceMap` and map in `recording`. Code reading these values is easy to get wrong. The fields should be named for what they mean, with no change in values or behaviour.

Today the `GameConfig` constructor copies `RaceState` values into public final fields whose names look like coordinates. `run.spins` goes to `startX`, `run.elapsedTime` to `startY`, `run.startTime` to `endX`, `run.distance` to `endY`, `run.speed` to `endZ` and `run.gatesPassed` to `speed`. A comment has to spell out that mapping. In the game-over panel this shows: the rank check reads `startX <= 3`, the fallen count reads `speed`, and the hiscore key uses `runIndex`. The real meaning only comes from context. I will rename the fields, and the constructor parameters, to `rank`, `elapsedTime`, `finishDistance`, `missedGates`, `gatesPassed`, `falls`, `difficulty`, `mode` and `map`. The source of each value stays exactly as it is. Since the fields are public and read directly, renaming in place is simpler than adding accessors or a new result type.

Some pairings stay unclear, for example `finishDistance` coming from `run.startTime` and `missedGates` from `run.distance`. I won't touch them here. I'll trim the comment to the pairings whose names still differ. Every reader must move to the new names: the game-over panel (rank, badge, hiscore, gates, falls, time), the menu controller's switch on `mode`, and the race level test, plus any other callers. Its local `largestSpeedMph`, which really holds time, probably needs a look too. The test should assert each value through its new name: gates passed, missed gates and falls, elapsed time matching state and within range, and finish distance.